The canvas class reaches the running MIDlet through `Menu.activeMenu`, but every call site casts it back to `MIDlet` before asking for app properties or issuing a platform request. The casts are clutter and imply the field's type is vaguer than it is. These calls should use the field directly, so the code reads plainly while version display, the censorship flag and URL opening keep working as before.

Right now three places go through `((MIDlet) Menu.activeMenu)`. The screen-6 path reads "MIDlet-Version" to replace the "X.X.X" marker in `sub_adaf(0, 27)`. The URL handler passes `ac_a.var_12ec` to `platformRequest`. `sub_46e1` reads "GL-Censored" to set `ac_b.var_18c7`. The cast, and the `javax.microedition.midlet.MIDlet` import that exists only for it, point to `activeMenu` being declared as something other than `MIDlet`. My premise is that it is already a `Menu`, and that `Menu` is probably a `MIDlet` subclass. That makes the cast redundant: `getAppProperty` and `platformRequest` resolve through inheritance. `ac_a.sub_20b3(Menu.activeMenu)` already passes the field uncast, which fits that premise.

I will drop the three casts and the import. Nothing else in this class should need to change. Before doing it I still need to confirm that `Menu` extends `MIDlet` and that `activeMenu` is declared with that type. If either is not true the build breaks, and I would have to change the field's declaration instead. Runtime behaviour should not change: the same object receives the same calls. The checks worth doing are that the about screen still shows the version, that "GL-Censored" set to true still sets the flag, and that the platform request still fires and clears the URL.